In the points order list, the price shown beside each item is really the order total. An order for two units of something costing 10 shows "¥20" as the price and also "总计：¥20" as the total, so the unit price looks doubled. The order details screen has the same mistake in its price field. Users need to see the per-unit price next to the quantity, while the total stays the full amount. A test should cover both screens for a multi-unit order.

Right now PointsOrderListAdapter fills item_points_price with "¥" plus getAmount(). It also fills the "总计" total from the same getAmount(), and the comment admits that both fields show getAmount. PointsOrderDetailsActivity does the same thing: item_points_order_details_price and the money field both come from getAmount(). getAmount() is the order total, so the unit price is wrong whenever goodsCount is greater than one. The unit price is really amount divided by goodsCount. goodsCount arrives as a string (the fixture sends "2"), so I parse it with the project's DoubleUtils.getDouble before I divide. I make the same change in the adapter and the details screen so they agree, and I update the adapter comment to say that getAmount is the total. The total and the "x" count fields stay as they are.

Doing the division inline reuses the existing helper and keeps the change small. The result is a double in string concatenation, so 20/2 shows as "¥10.0". The test checks for that exact form. I am not adding any formatting here. Edge cases still need a look. A missing or zero goodsCount would give Infinity or NaN, depending on what DoubleUtils.getDouble returns for bad input, so I should check how it behaves before I rely on it.

In the test, I give the second fixture order (F2) goodsCount "2" and amount 20. Then I check that row 1 shows "¥10.0" as its price and "总计：¥20.0" as its total. I also click row 1, start PointsOrderDetailsActivity from the intent it fires, and check that its price field shows "¥10.0". That pins down the division on both screens and shows the total is left alone.